Several activities build intents under placeholder names like intent1 or i1. When a click handler creates more than one intent, these names make it hard to tell which screen each one opens. Each should get a name that says where it goes, and behaviour must not change.

In CompleteIdentitySuccessActivity's click handler, the back_to_homesupply case builds an Intent for PurchaseListActivity called intent1. It adds the "fromType" extra from SUPPLY_COMPLETE_IDENTITY_SUCCESS.eventCode and starts it. The case then logs "gopurchaselist_click", sets RESULT_OK with an empty new Intent, and finishes. The name intent1 suggests a sibling named intent and tells nothing about the target. I'll call it purchaseListIntent. The same naming goes in the other activities: noticeIntent in CompanyCertificationActivity and loginIntent in SystemSettingActivity. Other files probably need the same sweep.

This is a rename inside one local scope, and nothing else should move. The class, the extra key and value, the event name, the result code and the finish call all stay as they are. I must make sure the new name does not shadow or clash with another local in the same switch. Since no logic changes, no new test is needed. A compile check is enough, plus a quick manual tap of the button to confirm PurchaseListActivity still opens with the same fromType.